When a tax code's position changes between calculations, or a code no longer has a current total, the remainder tax rows keep the differences from the previous run. That leaves stale code, description, amount and payment-method values on the remainder. Every remainder tax row should instead reflect only the current calculation, and rows with no current difference should come out blank.

Right now R_GenToBePaid computes the difference between total and original taxes only when oriTaxes is not empty. It walks res_itx_sds and pairs each AST.ITX row i with REM.ITX row i by position. The comment says a row whose code has no current total leaves its REM row unchanged. So whatever that row held from an earlier pass survives. This also happens when a code has moved to another position, and when oriTaxes is empty the whole REM.ITX block is never touched. AST.ITX rows are already blanked before they are filled. REM.ITX needs the same treatment.

I'll clear COD, DSC, AMT and MOP on every REM.ITX row up front, outside the oriTaxes check, using tryToSetContent(null). The rem_itx_sds lookup moves ahead of the check so one reference serves both steps. I'd rather clear all rows than try to spot the stale ones inside the pairing loop, because the positional pairing can't see rows past res_itx_sds's count. Are there other fields on DS_AuditRemTax that need clearing? That still needs a look. A test should cover a code moving to another position, a code disappearing, and empty oriTaxes, and should assert that the unmatched REM rows come out blank.